The data-price widget update no longer builds now that the load task it relies on lives under a different name and takes the form of a suspendable coroutine block. The widget still needs to load the subscriber and service usage off the main thread and then refresh its views.

Right now `WidgetPriceUpdate` builds a `WidgetDataLoad` from `app.slider`. It passes the subscriber and usage refs, the feed, the dispatcher, a null and kind 2. It then runs that object with `withContext(Dispatchers.IO, onActivate)` and hands whatever the refs hold to `DataWithPriceWidgetTM.updateWidgetViews`. The task now exists as `FontLoadingCoroutine`. I expect it has the same shape as the other jobs being reworked, such as `StoreBlock` and `SyncStartJob`: a class that implements a suspend function type taking a `CoroutineScope`, with a continuation slot in its constructor.

I'll import it under the old name as an alias, so the constructor call and its arguments stay as they are. `withContext` wants a `suspend CoroutineScope.() -> T` block. So I'll cast the task to `suspend CoroutineScope.() -> Any?` rather than wrap it in a lambda that calls it. That runs the task itself as the block, with nothing extra in between. It still needs a check that the task's declared supertype really lines up with that receiver form, so the cast holds at runtime.

Nothing changes about nulls: if the load leaves either ref unset, null still reaches the view update. A test should check two things. When the load fills both refs, `updateWidgetViews` receives those values. When it fills neither, it receives nulls.